The Baidu and Kuaishou feed ad helpers each carry their own copy of the same load callback. Both forward the loaded view on success, and on failure both log and report an error. Keeping them in step by hand invites drift. I want one shared callback, with each network's log message still naming that network.

Right now BaiduFeedAdUtils.loadFeedAd passes an anonymous ExpressFeedLoader.Listener. It forwards onAdLoaded's view to listener.onRenderSuccess, and on onAdFailed it logs under the "****feed" tag with "百度信息流错误", the code and the message, then calls listener.onError. The Kuaishou helper does exactly the same thing against KsFeedLoader.Listener, and only the network name in the log text differs. Since the two interfaces have identical method shapes, one class in the shared advert package can implement both. It takes the network name and the OnInteractionAdListener, so each loader call becomes a single constructor call.

I'm choosing a named class over a shared helper function that returns anonymous objects. A class can satisfy both SDK interfaces at once, and the name parameter keeps the log text the same as it is today for each network. The android.util.Log and View imports are then unused in both helpers and should go. A small test should check that a success passes the view through unchanged and that a failure calls onError exactly once.